Many classes in the IM library, CCSSetStatusReqAdapter among them, carry a static block guarded by Boolean.FALSE whose only purpose is to reference com.android.internal.util.Predicate. It never runs, it ties the code to a hidden internal Android class, and it clutters otherwise simple classes. Remove it everywhere.

CCSSetStatusReqAdapter has a static initializer that prints Predicate.class only if Boolean.FALSE is true. That condition never holds, so the block does nothing at runtime. Its one effect is to keep an import of com.android.internal.util.Predicate, a class that is not public SDK API. That import is a compile-time dependency on internal framework classes and is probably fragile against some compile classpaths. The same pattern appears in many other classes: the runnable tasks, view holders, click listeners, message bodies and wire builders. So I want a single sweep that deletes the static block and the import in every class that has it, not a shim or stub class.

No behaviour changes, because the branch can never be taken. Still, I should search the project for any remaining Predicate references, so no file is left with a dangling import. A test needs only to confirm that the module compiles without the internal class and that adapter encoding and decoding of uid, state and hangup_state is unchanged.